The share dialog fragment still builds against the old analytics parameter type, the old EventTracker2 tracking calls and the old share factory from the common library. The rest of the app is moving to the shared tracking parameters, the renamed tracker entry points and the newer share core, so this screen is one of the places that keeps those old dependencies alive. It should use the current tracking and sharing APIs. Share events must carry the same note ID and the same optional extras as now, and every share channel, including the WeChat mini-program thumbnail path, must behave exactly as it does today.

Today `trackShareEventDetailed` fills a `HashMap<EventParam, String>` with `EventParam.NOTE_ID` set to the note GUID. It builds an `extras` map only when a publish time is given or the article came from the clipper. If `extras` stays null it calls `EventTracker2.trackWithParams`, and otherwise `trackWithParamsAndExtras`. Further down, sharing goes through `ShareFactory.getInstance().share(...)` in three places: the two Glide `CustomTarget` callbacks, `onLoadCleared` and the one that sets `shareInfo.thumbData` from the compressed bitmap, both using `channel1`, and the plain `else` branch that uses `channel`.

What has to change is which APIs the class calls, not how it behaves. `EventParam` from the analytics tracking package gives way to `TrackingParam` from the shared tracking package. The keyed-only call becomes `EventTracker2.trackKeyedEvent`, and the call with extras becomes `EventTracker2.trackEvent`. Sharing moves from `lib.common.share.factory.ShareFactory` to `com.obnevio.share.core.ShareData`, which I expect offers the same `getInstance().share(activity, channel, shareInfo)` shape. Other classes in this migration make the same kind of move. The widget settings screen swaps its query helper and its Rx lifecycle binding for the newer equivalents without changing what it does, and I follow that pattern here.

I could have folded the two tracker calls into one by always passing an extras map, possibly empty. That would change what the tracker receives in the common case, and it is a behaviour change hidden inside a rename. So I keep the existing split. The null check on `extras` still picks the keyed-only overload, and the comment explaining why the two `put` calls never see null still holds, because the condition that builds the map is untouched. For the same reason I don't add a wrapper around the share call. The call sites already have the shape I need, and only the receiving class changes.

The edge cases sit in the share paths. All three `share` calls have to move together. The two inside the Glide target capture `activity`, `channel1` and `shareInfo` in a deferred callback, and if I miss one, a WeChat mini-program share would still go through the old factory while the other paths use the new one. I keep the `thumbData` handling in the resource callback as it is, including its branch around how the byte array is assigned. I also still need to check that `TrackingParam.NOTE_ID` maps to the same wire key as the old constant, and that `ShareData` accepts the same `ShareChannel` and `ShareInfo` types. If either differs, the other callers need to move with it.

A test should pin down the tracking contract. With neither a create time nor the clipper flag, only the keyed call fires, and it carries `NOTE_ID` set to the GUID. With a create time, or with `isClipperArticle` true, the extras call fires, and the extras include `articlefrom` set to `weixin` in the clipper case. For sharing, a test should check that a non-mini-app channel calls `ShareData` once with the original `channel`, and that the mini-app path reaches `ShareData` with `channel1` once the image callback runs.